Nothing in the encode tests checks the codec screen today. From the encode settings, a user can open the codec screen and pick a video encoder from those the device reports. They can also go back and tap the title to read the terms of service. A regression in either path would go unnoticed. I want a test that covers both flows end to end.

EncodeTest already drives the encode settings screen through helpers: `settings()`, the `d` driver with `idle`, `shown`, `clickables`, `texts` and `choose`, and `here` for the current destination. It also has `codecs()`, which registers a fake H.264 and AAC encoder with the codec list and the codec shadow. The existing tests stop at the settings fragment and check presets and bitrate. No test opens `encode_codec_fragment` or follows the terms link, so the picker's contents and the title link are unguarded. A test can reuse these helpers without touching production code. Faking the encoders through `codecs()` also keeps the expected name, "fake.avc", deterministic, which is better than depending on whatever encoders the test runtime reports.

The test calls `codecs()` first, then taps `codecButton` and asserts the destination is `encode_codec_fragment`. It finds the clickable whose text starts with "Video encoder" and checks that the list that opens contains "fake.avc". It chooses the entry at index 1, which is probably the fake encoder after a default entry, and asserts the codec screen now reads "Video encoder: fake.avc". It presses back and taps `titleText` through `DraroVanBinding`. That binding needs an import next to the existing `DraroVanBinding3` and `DraroVanBinding7`. The final assertion is that `here` is `terms_of_service_dialog`. The `assertTrue` failure messages include the collected texts, which makes a mismatch easy to diagnose.